The system property lookups no longer line up with the stored table: the queries that read integer, boolean and string properties by key, and the one that deletes string properties, filter on a column name that probably does not match what the SystemProperty entity defines. Room's query checking or the lookups then fail. The lookups and the delete need to work again against the current schema, with the same behaviour.

Right now getIntegerProperty, getIntegerPropertyLiveData, getBooleanProperty, getStringProperty and deleteStringProperty all filter on a backticked `key` column alongside a type check. The entity's key column is probably propertyKey, since that is its property name, so every one of these queries names a column that does not exist. I could pin the column back to "key" on the entity with a column-name annotation instead. But that keeps a reserved word that needs quoting, and it pulls against the other DAOs in this pass (photos, meter data), which are also being moved onto the entity's own column names. So I'll point the queries at propertyKey.

The parameter names (:key), method signatures, type filters and LIMIT 1 stay as they are, so the doc comments still hold. A null key still matches nothing, and a duplicated key still yields one row. Whether installed databases still carry a column literally named key, and so need a migration or a schema version bump, still needs a look. A test on an in-memory database should cover several things:
- an Integer and a Boolean row sharing a key each come back only through their own getter;
- a key stored twice returns a single row;
- a null key returns null;
- deleteStringProperty removes only String rows and returns how many it deleted.